Parsing a CustomDatedAttribute from JSON throws IllegalArgumentException when "type" holds a name CustomAttributeType doesn't know, so one odd payload breaks loading. Unknown types should fall back to NULL, as a missing type already does. Equal attributes should also hash equally.

Right now the JSON constructor reads "type" with optString, defaulting to "NULL", and passes it straight to CustomAttributeType.valueOf. A missing key works, but any unrecognised name, including one a newer server might send, makes valueOf throw out of the constructor. I want that case treated like a missing type. Rather than wrap valueOf in a try/catch, I look the name up in values() with firstOrNull and fall back to CustomAttributeType.NULL. That keeps a single expression with no exception control flow. The match stays case-sensitive, exactly like valueOf, and the comment gets updated to describe the new behaviour.

While here, I see the class overrides equals on key, label and type but has no matching hashCode. That breaks hashed collections. I add one built from those same three fields, null-safe for key and label. Tests should check three things: an unknown type string yields NULL, a known one still maps correctly, and two equal attributes share a hash code.